When the news refresh request fails or the server returns an error reason, the news list shows nothing, even though articles are already cached locally. Cached articles should still load in these cases, and loading should never show the same article twice.

Today the onSuccess handler of the news request only starts a local read when the response is good: a good response leads to MyInsertArticleDBTask, which in turn reads the articles back. If the JSON carries an error reason, it sets the newstip movie on emptyView and logs the reason. If the outer check fails, it does nothing. In both cases the database is never read, so a stale-but-valid cache never reaches the screen. The fix is to run MyReadArticleTask in both failure branches as well.

That makes reads more likely to overlap or repeat. Articles already in data could be appended again by the plain data.addAll(result) in onPostExecute. So I filter each incoming Article by comparing getId() against the Article items already in data, skipping non-Article items, and add only new ones. rowId still advances to the last result's rowId even when every item is a duplicate, so paging keeps moving forward. A test should pin down that a failed response still shows cached rows, and that two reads over the same rows leave no duplicates.